The keyboard-visibility helper that the contact form relies on lives in the shared common utilities, but it belongs with the app's UI code. I want it to live there, with the contact form using it from there. Other screens, such as the address form, still call the common entry point, so that entry point must keep working with identical behaviour.

Today `rememberKeyboardVisibility` in common reads `WindowInsets.ime.getBottom(LocalDensity.current) > 0` and remembers a `mutableStateOf` holding that value. It overwrites the value on every recomposition. `ContactFormScreen` keeps the result as `performSubmit`, a name whose meaning is unclear. The new doc comment says the form uses it to clear focus before leaving while the keyboard is up. I'll move the body unchanged into a composable in `app.ui2` and point `ContactFormScreen`'s import and call at it.

I won't delete the common function, because its callers (AddressFormHost, per the comment) would break. It becomes a one-line delegate, so there is a single implementation, and the `LocalDensity`/`WindowInsets`/`ime` imports in common become unused and can go. Behaviour stays exactly the same, including the quirk that any write a caller makes to the returned state is replaced on the next recomposition. A test should pin that the flag is true when the IME bottom inset is above zero and false at zero, and that both entry points report the same value.